The test `oneUserUriTouchesOnlyThatUser` in UsersTableHelperTest spells out fully qualified Android class names for the content resolver, content values and URI inline. The rest of the test file relies on imports, so this test reads noisily and breaks the file's style. It should use imported short names, with no change in behaviour.

At present the test builds its fixture through `android.content.ContentResolver`, `android.content.ContentValues` and `android.net.Uri`, each written out in full at the point of use. The file already imports `android.database.Cursor` and other classes normally. So the inline qualification is probably just a leftover from when the test was first written, not a guard against a name clash. Before I switch to short names, I want to confirm that nothing else in the file or its imports brings in a different class called `Uri`, `ContentValues` or `ContentResolver`. A clash like that is the only reason to keep the long form.

The fix is to add the three imports at the top, next to `Cursor`, keeping the grouping sorted. Then the test body uses the short names. I could instead switch to `var`, but that would hide the types and still leave the file inconsistent. The test logic stays exactly as it is: the insert through `CONTENT_URI_USERS_LIST`, the second user via `insertOrUpdateUsersInfoIntoDataBase`, and the "or" clause with its argument. Nothing else depends on this change, and no new assertions are needed. The existing test passing unchanged is the check that behaviour is the same.